The editors for question blocks, catalogs, indicators and the extra-language texts all reach into a placeholder-filling helper to test whether a question suffix or block heading names a person variable, and to build the list of person variables shown in help texts. Each editor also extends the plain editor base. This should be consolidated. Placeholder checks and help lists should come from one shared settings facility, and these block-oriented editors should share a common block-editor base. The user-visible validation messages and help texts must stay unchanged.

Right now LanguageTextsPanel extends AbstractEditor. When the PARALLELE_VERANSTALTUNGEN feature is allowed, it checks each suffix field, the main language at index 0 and each further language at langCount + 1, with PlaceholderFiller2.containsAny against PlaceholderFiller2.personKeysOnly(). On failure it returns an HTML hint with the language name as an h3 heading. CatalogEditPanel, QuestionBlockEditor2 and IndicatorPanel make the same kind of calls, and Text and StackDistributionWriter use the filler for key detection and evaluation filling. I'm routing all of these through SettingSupport (containsAny, personKeysOnly, buildHtml, containsAnyKey, fillEvaluation) so the placeholder logic has one entry point. I'm also moving these editors onto AbstractBlockEditor so they share a base. Doing it in place in each editor would only spread the coupling further.

In this panel the change is a mechanical swap. The index arithmetic, the feature guard and the German message text stay the same. I still need to confirm that SettingSupport's personKeysOnly returns the same key set as before, and that containsAny keeps the same semantics for empty or null text. I also need to check that AbstractBlockEditor provides whatever hooks AbstractEditor supplied, so getFormatHint and field construction still compile and behave as before. A test should show that a suffix without a person variable gives the hint naming the right language, both for the main language and for an additional one, and that a suffix containing a person key passes.